The category display screen can crash if the speech engine finishes starting up before the category's items have loaded, because it tries to speak an item that isn't there yet. Separately, the play and pause buttons sometimes show at the same time. Speech should wait for the items, and only one of play or pause should ever be visible.

In onInit, once the language is usable, the code always calls getItemText(displayItems.get(0)) and speaks it. The test path shows the engine can report SUCCESS right after create, before the activity is started and the adapter has its items. displayItems may then be null or empty, and get(0) throws. I'll extend the else branch so it also requires displayItems to be non-null and non-empty. If that check fails, onInit says nothing. I'm not adding queueing. Whatever speaks when items arrive probably covers the first item already, but that still needs a look.

The buttons: pause() shows btnPlay and never hides btnPause. In the other method, the else branch sets both buttons VISIBLE, which is probably a copy slip. Both places should set btnPause to GONE. The test should fire onInit(SUCCESS) after create only, assert nothing was spoken, then finish the lifecycle and check that the adapter holds the category's three items.